The move-to-earn screen reports its reward MREC's load and failed load by calling the reward view model directly, not through the shared view-model callback that carries the other screen events. That callback has no handling yet for these two reports on the reward view model. Both should go through it, with the same outcomes the view model gives now: a waiting receive starts once its ad arrives, a failed display-slot ad is retried or given up, and the next-reward slot is reloaded on failure. The user-visible reward flow must not change.

Right now the reward view model owns the whole reaction to an MREC result. Its loadRewardMrec(displaySlot) launches the ad load and then calls onRewardMrecLoaded or onRewardMrecLoadFailed itself. The screen only triggers that load from a LaunchedEffect keyed on the awaited slot. The shared ViewModelCallback dispatches on a case number, but it has no case for either report on MoveToEarnRewardViewModel. So these two events skip the path the other screen events take, and the view model's notes point to ViewModelCallback kinds 11 and 12 that do not exist in this class.

I want to add cases 11 and 12 to the dispatch and move the load-handling logic into them. The view model keeps only a suspend loadRewardMrec() that returns whether the ad loaded. The screen will remember two ViewModelCallback instances for kinds 11 and 12 and invoke one of them with the slot. I could keep the view-model methods and have the cases forward to them. But the callback already holds per-event logic elsewhere, such as the MissionClaims call in case 10. Keeping one copy of the logic, inside the dispatch, avoids two places that can drift apart.

Case 11 has to match the current loaded handler exactly. If the slot equals rewardMrecDisplaySlot and the state is not isAwaitingRewardMrec, it does nothing and leaves the retry count as is. Otherwise it zeroes preloadRetryCounts[slot] before touching the state, so a later failure counts from zero. It then clears isAwaitingRewardMrec and sets hasRewardMrecLoaded, and calls startReceive if pendingReceive is set. Any other slot counts as the next-reward slot: it is ignored unless isAwaitingNextRewardMrec is set, and otherwise it resets the count and flips isAwaitingNextRewardMrec to false and hasNextRewardMrecLoaded to true. The state update is a compareAndSet loop over _uiState that copies every field and changes only those flags, which is what update { copy(...) } does.

Case 12 follows the failure handler. On the display slot, and only while awaiting, it logs a warning and calls clearLoading. Then it calls preloadMrec(slot) if no receive is pending, or onContinueClicked if one is. On the other slot, and only while awaiting the next ad, it logs a warning, clears both next-ad flags, then preloads again. This case never touches the retry counts.

The dispatch reads pendingReceive and preloadRetryCounts from outside the class, so both become @JvmField in the view model. _uiState, startReceive, clearLoading, preloadMrec and onContinueClicked also have to be reachable from this class; I still need to check their visibility. I also need the MoveToEarnRewardViewModel import here. The old listing that described these cases as living elsewhere drops them and gains a note, and the screen's LaunchedEffect has to call the new suspend loader and pick the callback itself.

Tests should pin down the following. A display-slot load while awaiting resets the count, flips the flags and starts a receive only when one is pending. A display-slot load while not awaiting keeps the retry count unchanged. A next-slot load sets hasNextRewardMrecLoaded. A display-slot failure preloads again without a pending receive and calls onContinueClicked with one. A next-slot failure clears both next flags and preloads again. The other UiState fields must come through every copy unchanged. In case 11, a slot outside 0 or 1 still throws ArrayIndexOutOfBoundsException when the count is reset, as the array's own comment says.